The shared helper that shows a fragment in a host activity's container is called l_2.a. Neither name says what it does, so every navigation call site reads as opaque. It should get a descriptive name that says it shows a fragment, and every call site should use that name.

In ViewClickListener, two branches navigate through com.android.billingclient.api.l_2.a. Each passes the activity, the host's container id, the new fragment, the current fragment and true. The first branch opens a DevDeviceSettingsFragment from checkRoomFragment and gets the container id through ActivityHost. The second opens the person setting fragment from selectFragment through PeoplePickerActivity.getFragmentContainerId(). The name l_2.a says nothing about this, and readers have to open the helper to learn that it does a fragment transaction. I want to rename it to AppHelpers.showFragment and keep its signature and behaviour unchanged. That makes the change a pure rename, and the argument order and the trailing true stay exactly as they are now.

The helper is referenced from many classes, some through imports and some through fully qualified names. These include DevChooseDeviceFragment, BindRoomSuccessObserver, Step1ClickListener, ActionDispatcher, MultiTaskDispatcher and others, so all of them have to move in the same change. Otherwise the build breaks. The casts of getActivity() to ActivityHost, PeoplePickerActivity and the other activity types stay as they are. Compiling the whole project is the main check. A navigation test could also confirm that tapping the settings item still puts DevDeviceSettingsFragment in the container.